The screen-building code in this UI class, and in several sibling stock-detail screens, reaches the Anko internals through calls such as `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(parent, child)`. Elsewhere it uses `AnkoInternals.c`/`b` directly. Nobody reading the layout code can tell that one call obtains a context and the other attaches a child, and the spellings are inconsistent across files. These calls should read as `AnkoInternals.getContext(...)` and `AnkoInternals.addView(parent, child)` everywhere. The screens must build exactly the same view trees as before, so that the layout code becomes readable and maintainable without changing behaviour.

`createView` and the private `ViewManager` extensions (`addSelectDateView`, `addProfitLossView`, `addChartView`, `addLoadingView`) build the view tree by hand. Each view is constructed with a context taken from its future parent through `AnkoInternals.a.c(x)`. It is then styled and bound to view-model streams, and finally attached with `AnkoInternals.a.b(parent, child)`. The names `a`, `b` and `c` carry no meaning. The only way to tell which call fetches a context and which adds a view is by the argument shapes. Another screen spells the same operations as `AnkoInternals.c` and `AnkoInternals.b` with no intermediate `a`, so the codebase is not even consistent about how it reaches them.

What I want is to route every one of these calls through the descriptively named entry points, `getContext` and `addView`. That makes each construction site say what it does. I'll do it as a one-for-one substitution. Every `a.c(x)` becomes `getContext(x)` with the same argument, and every `a.b(p, c)` becomes `addView(p, c)` with the same parent and child in the same order. Before relying on that, I still need to confirm that the named functions behave identically to the opaque ones they replace. That is probably the case, but it is worth a look at the definitions rather than an assumption.

I considered going further. I could rewrite these builders in the usual Anko DSL style with nested lambdas, or wrap the pair of calls in local helper extensions. Both would touch ordering and scoping throughout long functions full of Rx subscriptions into `disposable`. That is exactly where subtle regressions hide. Keeping the statements where they are and changing only the call targets keeps the change reviewable line by line, and it can be applied the same way across the other stock-detail UIs.

The arguments passed to these calls vary, and the named functions need to accept all of them. They include the `AnkoContext<Any>` in `createView`, the `ViewManager` receiver `this` inside the extensions, and concrete views such as `StyledFrameLayout`, `SwipeRefreshLayout`, `ObservableScrollView`, `FlexRowView` and `kc.LgView`. Attachment order also matters and must survive untouched. In `createView`, the scroll view's content goes in first, then the scroll view into the refresh layout, then the refresh layout into root. `addLoadingView` runs afterwards, so the loading view is root's last child, and root is added to `ui` only once its subtree is complete. In `addChartView`, the chart is added to its container before the visibility binding to `receiveChartResponse`, and the container is attached last. A pure rename preserves all of that.

The same substitution has to be made in the other screens that use these internals. These include `ForeignStockDetailSummaryUI`, `DomesticStockDetailTimelyDisclosureUI` and `DomesticStockDetailSummaryUI`, where the last one uses the shorter `AnkoInternals.c`/`b` form. Those files can't keep the old spellings while this file switches. After that, I should search the project for any remaining `AnkoInternals.a.` or bare `AnkoInternals.b(`/`c(` calls so nothing is left half-migrated.

A test should pin down the resulting tree rather than the calls. `createView` should return a root that is attached to the `AnkoContext`. The root's children should be the refresh layout followed by the loading view, in that order. The refresh layout should contain the scroll view, and the scroll view should contain the content view. The content view should hold the date, profit-loss and chart sections. A check that each view's context derives from its parent's context would also guard against the context lookup behaving differently after the switch.